The video view activity hard-codes its feature gates and event-tree details as literals scattered through the code. The camera model "FHL3501", the firmware versions that unlock retransmission, SD-card playback and push notifications, the "/MotionFiredEvents/" and "/DIDOFiredEvents/" paths, and the 0/1 values that say which event tree is active all appear inline. This makes it hard to see which feature needs which model or firmware, and easy to update one spot and miss another. Each of these values should live in one named place, and current behaviour must stay exactly the same.

Today the activity decides what a camera can do by comparing `devicePlatforms[currentCameraIndex]` against the string "FHL3501" and comparing `firmwareStrToInt` of the device firmware against `firmwareStrToInt("1.0.5")`, `("1.2.0")` or `("1.3.0")`. Preset buttons are disabled unless the platform is FHL3501. Retransmission is turned on from 1.0.5. SD-card playback needs 1.2.0, and below that the alarm event button is disabled. The push switch is enabled only from 1.3.0. The event browser also tracks which tree is open with `curDirNumber`, where 0 means motion and 1 means DIDO, and it sets `curPath` to one of two literal paths.

The problem is not wrong behaviour. The meaning of these values is buried. The comment above the SD-card check already has to explain "1.2.0 or later (10200)", and the push-switch comment repeats "FHL3501 ... 1.3.0", so the knowledge sits in prose next to anonymous literals. The tree selector is worse. Bare `0` and `1` show up in the save, restore and switch handlers, in `if(curDirNumber == 0)` and in `curDirNumber = 1`. Reading those means remembering which number goes with which button. The motion path literal appears both in the event-list setup and in the motion button handler, so the two copies can drift apart.

I will add static final fields to the class and use them at each site. `MOTION_EVENT_PATH` and `DIDO_EVENT_PATH` hold the two path strings. `MOTION_DIR_NUMBER` and `DIDO_DIR_NUMBER` hold 0 and 1. The model gates become `MODEL_SUPPORT_PRESET`, `MODEL_SUPPORT_SD_CARD_PLAY` and `MODEL_SUPPORT_ALARM_NOTIFICATION`, all still "FHL3501". The firmware gates become `FIRMWARE_SUPPORT_RETRANSMISSION`, `FIRMWARE_SUPPORT_SD_CARD_PLAY` and `FIRMWARE_SUPPORT_ALARM_NOTIFICATION`, holding "1.0.5", "1.2.0" and "1.3.0". I name the model once per feature rather than having one shared model constant. The features could diverge later, and a name like `MODEL_SUPPORT_PRESET` says why the comparison is there. I keep the firmware constants as version strings passed through `firmwareStrToInt` rather than precomputed integers, so the declarations stay readable and match what users see on the device.

I also considered an enum for the tree selector. But `curDirNumber` is an int, and it picks between `MotionDirList` and `DIDODirList` in several places. Changing its type would touch more code than this cleanup needs. Named int constants keep every comparison and assignment identical while making them readable.

Edge cases depend only on the values staying exact. "/MotionFiredEvents/" and "/DIDOFiredEvents/" must keep their leading and trailing slashes, because `curPath` is probably joined with entry names when browsing. The firmware strings must stay in the dotted form `firmwareStrToInt` expects. Null checks on `devicePlatforms[...]` stay before each `compareTo`, so a null platform still disables presets and skips the other gates. The `>=` comparisons stay as they are, so a device exactly at the threshold version still gets the feature. No other file needs to change, because all the constants are private to this activity. I should still search the class for leftover copies of the path strings or bare `curDirNumber` comparisons that I might miss.

Tests should pin down behaviour at the boundaries. An FHL3501 at 1.2.0 must set `sdCardPlay`, and one just below must disable the alarm event button. 1.0.5 must set `retransmissionFlag` to 1. The push switch must be enabled at 1.3.0 and disabled below it, and disabled on a non-FHL3501 platform. Presets must be disabled for a null platform or any other model. For the event browser, pressing DIDO must set the DIDO path and tree number, and pressing motion must set the motion ones. Going up a level must restore from the stack that matches the active tree.